The card wizard tests have two separate tests that each sign in a fresh account, open the dashboard and start the create-card wizard. One checks that the wizard refuses missing fields and stays on the step. The other checks that a failed save keeps the step and that the card is created only once. Each pays for its own account, launch and wizard start to reach nearly the same point. I want one test to cover both behaviours in a single walk through the wizard, so the suite is shorter and faster and loses no coverage.

The missing-fields test already signs in "Ann Lee", opens the dashboard and starts the wizard. It confirms that `rl_createcards` stays visible and that `cards(user)` still has length 1 after a refused next. It then types the label "Work" and moves on to `rl_phonenumber` and `rl_address`. The separate test repeats that same setup. It types "Work" and an email, then goes offline and clicks next, expecting the no-network toast and the step to stay visible. It comes back online, advances, goes back, advances again, and asserts there are two cards.

The two tests share a point: the moment after "Work" is typed on the first step. So I can fold the offline check in there. Go offline, click `next_textView`, wait for `error_no_network`, assert that `rl_createcards` is still visible, and go back online. Then advance to `rl_phonenumber`, press `back_textView`, advance again, and assert that `cards(user)` has length 2. The flow continues to the address step as before, and the separate test goes away.

One detail needs care. The old second test typed an email before the offline click, but the merged flow at that point has only the label. An earlier assertion in the existing test shows that when a required field is missing, the wizard stays on the step and the card count stays at 1. So I need to check whether the email field already holds a value by the time "Work" is typed, or the offline click might fail for validation and never reach the network. Probably the earlier part of the test fills it, but I should confirm that before I rely on the toast.

The merged test should pin down three things. A failed save shows the no-network toast and keeps the step visible. Back-then-next after a successful save updates the card rather than creating a second one, so the count is exactly 2, one more than the 1 asserted before. The later address and required-field checks must still pass after these steps.